The test helpers that drive the forum screens each carry their own private copy of the same recursive "find the view showing exactly this text" search. OldForum has one and Forum has another. OpenHelpTest even reaches into Forum to borrow Forum's copy for its dialog buttons. These copies can drift apart, and a fix to one will not reach the others. I want a single shared text lookup that every test helper and test uses, with the same exact-match behaviour as today.

Today OldForum and Forum each define a static find(View, String). The two are identical. Each returns the view itself if it is a TextView whose text content-equals the string. If the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. OldForum uses its copy when loading more items, when locating a row, and in tapInDialog. Forum uses its copy in its own tapInDialog. OpenHelpTest calls Forum.find directly, which ties an unrelated test to Forum only because the helper happens to live there.

Host is already the shared place for test utilities such as settle and the visible-text collector. So I'll move the method there as a public static Host.find and delete both copies. I could have kept Forum's copy and had everyone else call it. That keeps the odd dependency, though, and Forum isn't a general helper. Host is where a generic view search belongs. The body moves unchanged, so the exact match, the pre-order traversal and the null on a miss all stay the same. Unlike collect in Host, it does not check visibility, and I'm leaving that as it is.

Every call site has to switch to Host.find. In OldForum that means the load-more settle condition and its tap, the row lookup's settle and loop, and tapInDialog. Forum's tapInDialog and OpenHelpTest's private tap change the same way. Once find is gone, the ViewGroup import in OldForum and Forum is unused and can be dropped. Behaviour should not change, so the existing forum and help tests passing unchanged is the check I need.